The home attention feed's like toggle no longer compiles. The regenerated protobuf classes name the article builder differently from what this fragment refers to. Liking and unliking an article should build again and keep flipping "N"/"Y" with the count adjusted by one.

The like handler in HomeAttentionFragment copies the current ArticleData2.Article into a builder and sets the ident. When it was "N", it becomes "Y" and the count goes up by 1L. Otherwise it becomes "N" and the count goes down by 1L. It then writes the rebuilt article back into articleItems. The builder variable is typed as ArticleData2.Article.ArticleBuilder, which is probably not the name the generated message class exposes. Protobuf normally nests its builder as Article.Builder, and the sibling fragments, HomeHotFragment and HomePopularFragment, are switching to that name too.

The fix is to correct the declared type in both branches and leave the toggle logic alone. I considered using a local type alias or var, but keeping the explicit type matches the rest of the codebase. This change belongs to a wider update to the generated protobuf API. In the batch-follow code, for example, setFollow/setFlag become setChoice and the request list uses addAllFollows, so other callers still need a look. A test should check that toggling from "N" produces "Y" with count+1, and that toggling back produces "N" with count−1.